The banner adapter in the demand-choice popup still builds its cover image URL through a helper with an unclear name, `AppUtils.sbf`. The adapters around it are being moved to readable names. This one call site should follow the same convention so the helper can be understood and renamed consistently. The banner must still load exactly as before.

`onBindView` joins a fixed host prefix and `data.getCoverUrl()` using `AppUtils.sbf(...).append(...).toString()`. It then hands the result to `CommonUtils.loadRoundedCornersImage` with `pop.context`, `holder.imageView` and a radius of 6. Other adapters, such as the job-detail video adapter, already build the same kind of URL with `AppUtils.newBuilder(prefix).append(path)`. I will switch this call to `newBuilder` so every URL-building site uses one helper with a readable name. I could write a bare `new StringBuilder` or use string concatenation here instead, but that would spread a second style.

The behaviour must not move. Same prefix, same appended path, same radius and context. If `getCoverUrl()` returns null, the result is whatever `append` produces, and that stays as it is today. Any remaining callers of `sbf` still need a look, in case the old name is dropped. A test should check that the URL passed to the loader equals the prefix followed by the cover path, and that the radius stays 6.